The back-press handling in RecomenderActivity goes through single-letter calls such as P().H(...), H() and the field t on types named m and c0. It is unreadable and does not use the AndroidX fragment API. Rewrite it with the named AndroidX methods so that it is clear which fragment is checked. Back behavior must stay the same.

Right now onBackPressed calls P().H(ResourceIds.nav_host_fragment) to get the nav host. It calls H() on that to get its child manager and reads the field t to get the current fragment. If that fragment is a CreateTpFragment, the create-screen path runs. Otherwise the default back behavior applies. From the meaning, these calls probably are getSupportFragmentManager, findFragmentById, getChildFragmentManager and getPrimaryNavigationFragment. ExecuteCustomWorkoutActivity is being moved to those same named calls, so I'll use them here too and keep the logic unchanged.

One thing needs a check. CreateTpFragment is being declared as extending p.m.d.m, so the instanceof test against an androidx Fragment must still compile and still match. I'll look at how those two types relate. As before, there is no null check on navHostFragment. A test should confirm that back on the create screen takes the create-screen path and that back on any other screen falls through to the default handling.